Every group of UI tests keeps its own copy of the "wait until this screen is on top, with its view, and return it" step and of the switch to Vietnam time. The account tests even use a different name for that step. I want one shared step that every suite calls by the same name.

In this profile test class, `updateProfile` and `theSupporterRowShowsTheAssignedSupporterAndCallsThem` open `ProfileFragment`, click a row, and then fetch the next screen through `screen(home, …)`. The hotel, flight and bookings bases each define their own `waitForScreen` and `current`, and each has a `@BeforeClass`/`@AfterClass` pair that sets and restores the time zone. I'm moving that into `AppTestCase`: a shared `waitForScreen` and a `vietnamTime()` class rule. The sign-in tests call `waitForScreen` with a `CredentialActivity`, so the shared version probably has to accept more than `HomeActivity`.

The account tests then switch from `screen` to `waitForScreen`, here and in `SignInTest`, so every suite uses one name. Some suites still need more than the shared step. `FlightsTestCase` keeps a thin wrapper that adds a failure message describing the current screen, and `BookingsJobCase` keeps its `advance(400)` after the wait. I still need to check whether anything else calls `screen`; if nothing does, it can go. The test that matters is that both profile tests still reach their screens. The update-profile flow should complete, and the supporter screen should still show "Agency support" and "19001234".